In the main method of CoordinateConverter, the result of convertToBaidu is held in a one-letter variable named o. It is hard to read, and at a glance it looks like the digit zero. Give it a descriptive name. Program behaviour and output must stay exactly the same.

The demo main converts a fixed longitude and latitude with convertToBaidu. It holds the returned map in a local called o, prints it as JSON, and then formats a URL from the "x" and "y" entries, truncated with intValue. The single letter says nothing about what the map holds. It also looks like zero, especially inside the long format call. Other helpers are getting the same kind of cleanup at the same time, such as the sign multipliers and the click-interval flags, so I am renaming the local to point, which fits a map of x and y coordinates.

This is a rename and nothing else. The keys "x" and "y", the intValue truncation noted in the comment, the format string and both println calls all stay as they are. The printed JSON and URL should come out identical for the fixed inputs. No test is needed beyond checking that main still compiles and prints the same two lines. Since the variable is local, no callers are affected.